In RecordIndex, the local variable holding the record store enumeration is named after the method that produces it, `enumerateRecords`. This reads like a method call and makes the index-rebuilding loop harder to follow. It should get a plain noun name, and behaviour must not change.

The index rebuild first fills this.ids with -1. It then asks recordStore.enumerateRecords(null, null, false) for an enumeration and sizes the dates, ids and uids arrays from its numRecords(). Next it walks the enumeration with hasNextElement and nextRecordId, deserializing each record into parsed. The local holding that enumeration is called enumerateRecords, which repeats the method name. At the call sites, enumerateRecords.numRecords() looks like a chained call rather than use of a variable. I'll rename it to records, which says what it holds.

This is a pure rename. I'm keeping the same arguments to enumerateRecords, the same loop and the same array handling, so behaviour is identical and there are no new edge cases. Every use of the name sits inside this block, so nothing outside needs updating. A compile and the existing behaviour of the index rebuild are enough to confirm nothing moved. A test would only need to check that ids, dates and uids still come out the same for a given store.